Composable and callback bodies such as SettingsScreenContent's branches return the unit value through the unclear reference V3.q_2.a. That hides intent and ties the code to an opaque name. They should return kotlin.Unit.INSTANCE directly, consistent with the other files being updated the same way.

In SettingsScreenContent.h, each switch branch (cases 0, 1, 2 and the default) ends by returning V3.q_2.a. From how that value is used across the codebase, V3.q_2 is probably the Kotlin Unit type under an unclear name. The same pattern appears in coroutine classes like LoaderTask and RefreshTask. They pass it to k() and return it. Lambdas such as MenuActionLambda hold it in a local. I want every one of these to name kotlin.Unit.INSTANCE explicitly. Then readers can see that the function-interface result is plain Unit. A local alias or a new helper would only add another indirection.

This file has no local variable or import for q_2, so only the four return statements change. In files that import V3.q_2, the import has to move to kotlin.Unit along with each use. Other call sites still need a look. Behaviour should not change as long as V3.q_2.a really is the Unit singleton. A test should confirm that each branch still returns a value identical to kotlin.Unit.INSTANCE.